When a car route's destination POI has a navigation point, the code is meant to check that point's coordinates before sending it in the route request. The arguments are in the wrong order, so the check fails or passes for the wrong reason. As a result, valid navigation points can be dropped and bad ones sent. The validity check should judge the navigation point's coordinates correctly.

In CarRouteParam, before the destination's navInfo.navPoint is turned into a server point and added to the url with RouteUrlParams.PARAM_DEST, the code calls TencentMap.isValidPosition with longtitude first and latitude second. The geoPointToServerPoint call just below takes longitude first, so that order looks consistent. But the validity check probably expects latitude first. I should confirm that against TencentMap.isValidPosition's signature. If it does, any longitude outside the latitude range, such as typical eastern longitudes above 90, makes the check fail, and the destination falls back to whatever path follows the if.

The fix is to swap only the arguments of isValidPosition to latitude, then longtitude. geoPointToServerPoint keeps its order, since its own parameter order is separate and the url built from pt.x and pt.y is otherwise unchanged. I should also look for other calls to isValidPosition with the same swap, starting with the start point earlier in this file. A test should use a destination whose navPoint has a longitude above 90 and confirm that the url carries the "1$$" dest form with the uid. A second test should confirm that an out-of-range latitude is still rejected.